The audio code computes the journey ambience volume with a clamp helper that is referenced through StoryMath. Related helpers and constants are being consolidated across the project. This call needs to point at where the clamp helper lives now, so the class compiles and the ambience fade stays the same.

In BenNiaoAudio, the ambience target during the JOURNEY stage is 0.3 times a clamp of (640 − |x − 2300|) / 405 to the range 0 to 1. Outside JOURNEY the target is zero. The volume then eases 8.5% of the gap toward the target on each call. The clamp is currently called as StoryMath.clamp. Other files are being moved to renamed helpers: Shapes becomes ShapeDrawer, DEFAULT_COLORS becomes BASE_COLORS, PAINT_PALETTE becomes COLORS, and the listener methods are renamed. As part of this, the clamp I need is reached through BirdTrail, so the reference has to change to match.

I'm changing only the qualifier. The argument order and the min and max bounds stay exactly as they are, so the curve is unchanged. It still peaks at 0.3, holds full volume within 235 of x = 2300, and is zero beyond 640. I still need to check that BirdTrail.clamp takes (value, min, max) in that order and returns a float. If it does, the existing comment example (≈ .18 at x = 2700) still applies, and a quick test at x = 2300, 2700 and 3000 should give 0.3, about 0.18 and 0.